The camera event listener swaps the record button icon using raw integer resource IDs such as 2131231612 and 2131231066 in place of named drawables. These numbers only hold for one build of the resource table. Any time a drawable is added or removed, they can silently point at the wrong image or at nothing, and nobody reading the code can tell which icon is meant. The icon changes on recording start and stop, both on the kit camera screen and on the shoot-video screen, should refer to their drawables by name so they stay correct across builds.

Right now the listener handles two hosts. One is CameraActivity, working through ActivityCkCameraBinding. The other is ShootVideoActivity, working through ActivityShootVideoBinding. On a recording start or stop it sets an icon on `c.a` or `picTv` by passing a literal int to setImageResource. It also toggles visibilities on a few views and starts or stops the record timer. The visibility and timer logic is fine. The problem is the four literal IDs: 2131231612 and 2131231613 for the CameraActivity idle and recording icons, and 2131231109 and 2131231066 for the ShootVideoActivity start and stop icons.

Those literals are generated R values baked into source. Once the resource set changes, aapt renumbers them. The code still compiles, but it shows whatever drawable now holds that number, or it throws Resources.NotFoundException. The same pattern appears across the sibling classes, such as VideoMakeCallback, VideoUpendActivity and MyProductActivity, which use literal layout, string, style and id values. This is really one cleanup across the app, and this file is one piece of it.

The fix is to import flc.ast.R and use the symbolic names: ck_ic_record and ck_ic_recording for the kit camera, and ic_record_start and ic_record_stop for the shoot-video screen. I match each number to its name by context. On stop, CameraActivity restores the idle record icon and ShootVideoActivity shows the "start" icon again. On start they show the recording and "stop" icons. I still need to check those names against the resource table, especially the kit camera ones. The `ck_` prefix suggests they come from the camera kit library, and they have to resolve through the app's merged R for the flc.ast.R reference to compile.

I leave the literal visibility values 0, 4 and 8 alone. They are framework constants that don't shift, so changing them is out of scope here, though View.VISIBLE and the related constants would read better. The obscure binding field names `c.a`, `d.f`, `e` and `g` come from the kit's binding and can't be renamed from this file. A regular switch on resource IDs would run into the non-final-constant issue in library modules, but this file only passes drawables to setImageResource, so that doesn't apply here.

For testing, a Robolectric or instrumented test should drive the start and stop callbacks for each host. It should assert that the ImageView's drawable matches the named resource: recording for CameraActivity after start and record after stop, and stop for ShootVideoActivity after start and start after stop. It should also confirm that visibilities and the timer calls behave as before. Beyond that, the build compiling with every reference resolving is the main guard.